Station chips and service chips currently depend on a project-specific ChipInteractionSource for their interaction handling. The chips should use Compose's standard interaction source instead, so this custom dependency can go away and the chips behave like ordinary Compose chips.

StationChip passes a freshly constructed ChipInteractionSource into Chip, and ServiceChip in another file does the same. What that class changes compared with a plain interaction source is unclear from these call sites. Whatever it does, it ties the chips to a custom type in app.ui.interaction. I want both chips on Compose's own MutableInteractionSource, so I swap the import and the constructor call at each site. I keep the existing shape of the code: a new instance is created inline in each call, just as before. I could hoist it into a remember block, but that would be a separate change to behaviour.

Other changed files probably include more call sites, or the removal of ChipInteractionSource itself. I still need to search for any remaining references before deleting the class. Any custom suppression it applied, such as turning off ripple or press feedback, would go away, so I should check the chips' press visuals. A UI or screenshot test should confirm that StationChip and ServiceChip still invoke onClick. For ServiceChip, the test should also confirm that enabled still follows item.available.